The check settings screen does not work as a normal screen. It extends a base class whose contract is unclear and overrides single-letter methods instead of the standard fragment callbacks, so it does not reliably inflate its layout, restore saved choices or receive picked documents. Its toggle groups are driven through internal members rather than their public API. The screen should behave like an ordinary fragment: it shows the stored save mode, theme and scan timeout, saves each new pick, and runs the database export and import when a document comes back.

Right now SettingsFragment extends b and overrides A, M and x. It gets its context from S() and T() and its strings from o(). I can't say what those members promise. The framework looks for onCreateView, onViewCreated and onActivityResult, so the layout inflation, the preference restore and the document result handling are all tied to names nothing is documented to call. The toggle groups have the same problem. Selection goes through m(id, true) and listeners are pushed straight into a field u, which depends on an internal detail of MaterialButtonToggleGroup.

The collaborators already expect the standard API. SettingsToggleListener implements MaterialButtonToggleGroup.OnButtonCheckedListener. SettingsUriTask reaches the context through fragment.requireContext(). The dialog runnable elsewhere now calls getContext() and getString() on its owner. So the cleanest fix is to make SettingsFragment extend Fragment and use the real callbacks. I don't want a thin adapter that keeps the old names alive and forwards to them, because that would leave two contracts to keep in step. With the real callbacks, onCreateView inflates the layout, onViewCreated(View, Bundle) does the restore and wiring, and onActivityResult handles returned documents. Every context lookup goes through requireContext() and every string through getString().

For the toggle groups I'll use check(id) to restore the saved choice and addOnButtonCheckedListener to attach the saver. The order matters. The existing code selects the stored button first and attaches the listener afterwards, and the checkbox comment already explains the same idea for the auto-calculator box. I'll keep that order so restoring a value doesn't write it back or, for the theme group, re-apply the theme through DeferredTask2. The listener also returns early when isChecked is false, so the uncheck event from the old button is ignored and only the newly picked button is saved.

The fallback rules stay as they are. Any save mode other than "overwrite", including a missing one, selects the add button. A theme that is neither "light" nor "dark" selects the system button. A timeout other than 30 or 120 selects the third button, and the listener maps that button back to 60. In onActivityResult, a missing intent or data URI still shows a toast and returns before the request code is looked at. Code 1002 starts the import task with kind 1, code 1001 starts the export with kind 0, and any other code is ignored. The task callbacks become DatabaseTaskCallback with the same kind bytes, so that class has to exist with a constructor taking (SettingsFragment, byte). Its handling of the results and of dismissProgressDialog still needs a look. SettingsUriTask calls requireContext() from inside the background job. That probably throws if the fragment is detached by the time the task runs, and that is worth checking.

The call sites that create this fragment or used its old method names also need updating, and I'll search for them. The wider migration of owners from getHostContext and getLocalizedString has to land together with this.

A test should host the fragment and seed preferences. It should then check that each group shows the expected button for each stored value and for the fallback, and that creating the view writes nothing back. Clicking a button should store "overwrite" or "add", "light", "dark" or "system", and 30, 120 or 60. On the result side, a null intent should toast without starting a task, 1001 and 1002 should show the progress dialog and start the matching task, and an unknown code with data should do nothing.